The help screen still calls the screen scaler through its own older helper names for text sizing and title layout, while the other screens are being moved to one shared set of names. The help screen should size its title and description and lay out its title through that shared API, looking the same as before.

In the help fragment's view setup, I size the title at 40 and the description at 35 with scaler.scaleText, and set the title's layout through scaler.setMargins with -2, -2 (probably wrap-content) and a trailing 20. Elsewhere the same idea goes by several names, such as scaleFont, scaleTextSize and getScaledTextSize, and those callers are moving to scaleHeight. This fragment is one of the callers that has to follow, or it keeps using names that drift from the rest of the project.

I switch the two text-size calls to scaler.scaleHeight and the layout call to scaler.applyLayoutParams, keeping every argument and the typeface lines as they are. I'm not adding a text-specific wrapper, because everything else is settling on height scaling. I still need to confirm that applyLayoutParams treats its arguments in the same order and with the same meaning that setMargins did. A test should check that both text sizes equal scaleHeight of 40 and 35, and that the title's layout params match what the old call produced.